The ad switches loaded from AdsStore live in a class named Rect, whose fields are called left, top, right and bottom. They are really an id and the open_app, open_video and open_banner_footer flags. Across the activities, the fields holding these objects also have misleading names such as settingsStore, billingManager, account or subscriptionInfo. Anyone reading why a banner shows or hides has to decode the geometry names. The code should say what each switch means, with no change in behaviour.

In MainActivity, `settingsStore` is a Rect and `billingManager` is an AdsStore, which has nothing to do with billing. `bindViews` hides the settings icon when `getBottom()` is 0. `clearAdsState` zeroes bottom and right and saves them. AdsHelper has a comment saying that setting right and bottom to 0 makes showBannerAd skip loading, because it needs bottom to equal 1. It also needs top to be at least 1 and bottom to be exactly 1 before a banner loads, so top is open_app. I rename the Rect fields and accessors to id, openApp, openVideo and openBannerFooter, in the same order as the constructor arguments and the ads row. Keeping that order matters if the Rect is probably filled by position or serialized, which still needs a look in AdsStore. I keep the class name Rect, because its users in other files would all have to move with it, and I don't want that change here.

Every caller has to switch accessors, and each call must map to the right flag. In MainActivity, setBottom becomes setOpenBannerFooter and setRight becomes setOpenVideo. The same applies in SettingActivity, AdsHelper and both detail activities. I also make the variable names the same everywhere: adSettings and adsStore. The Progress accessor used in the detail activities is also renamed, from getOffset to getPost. A test should check that after clearing ads, openBannerFooter and openVideo are both 0 and the settings icon is GONE. It should also check that a stored row round-trips through loadAds into the same four fields.